The navigation model's JSON parsing is hard to read and maintain because its JSON types and its field annotation use cryptic single-letter names from the d.b.d packages. Nobody can tell at a glance what readNavigation accepts or which fields the Gson parser fills. The readable Gson names should be used for the JSON object and element types, for the entry iteration and for the expose annotation, as the sibling models are being converted. Parsing behaviour and the public readNavigation signature (apart from its parameter type name) should stay the same for callers.

Right now readNavigation takes a parameter typed o, loops over object.K() as entries of String to l, and pulls nested objects out with m(). The fields carry @a, some with deserialize = false and custom_data with both flags off. The method first builds the object from the plain fields through getExposeGsonParser().f. It then walks the keys and sets icon and alt_icon through copyToRealmOrUpdate, custom_data as text, and style through copyToRealm. That flow reads well, but the types hide what they are. The JSON object is o, the element is l, and the annotation that decides which fields the parser touches is a.

The cause is naming, not logic. I want JsonObject, JsonElement and Expose from com.google.gson, and entrySet() for the iteration, so the code says what it does. BelsatroNavigationBlockData, ChoicesConfig, BelsatroAnimationData and BelsatroFeedPageData are going through the same conversion in the same step. BelsatroNavigationBlockData passes a JsonObject into readNavigation, so this signature has to move with it or that call stops matching. I am renaming types and the entry set only. Accessors such as m() on elements and f on the parser stay as they are here. Renaming those is a wider sweep and probably needs checking across the project before touching them.

I have to keep every Expose attribute exactly as the old annotation had it. icon, alt_icon and style keep deserialize = false, so the key loop stays the only thing that sets them. custom_data keeps both serialize and deserialize off. The plain strings and is_close_current_screen stay bare. If I drop one of those flags, the parser starts filling fields that the loop then overwrites or copies into the realm differently. The null check on the input and the write-transaction requirement do not change. The copyToRealm behaviour for style, which inserts a new row on each read, is outside this rename and I leave it alone.

Other callers of readNavigation elsewhere in the project still need a look to confirm they pass the new type. A test should feed a JsonObject with plain fields plus icon, alt_icon, custom_data and style inside an open transaction. It should check that the plain fields come through the parser, that custom_data holds the object's text, and that the icons and style are realm-managed. A second case should pin that a null input returns null.